Several room screen tests feed the room its content by hand instead of getting it the way a real room does. The introduction test calls the live info callback itself. The diagnose test can only ever see "no log file", because nothing on the test machine writes a diagnose log. As a result, these tests prove that views render whatever they are given, not that joining a room by its number brings that room's content. The simulated site should hold rooms by number, each with its own introduction, recording and log. The tests should then check what the user actually sees after joining.

Today the introduction test opens the default room and then calls RTLive.getIns().onLiveInfo with a hand-built LiveInfo: a description containing "\r\n", a schedule and a speaker. It checks the introduction layout behind lyTab4. It then pushes an empty LiveInfo and expects the tab to be GONE. The diagnose test taps the diagnosis entry on the More page and waits up to five settles for a toast. Its first text must equal gl_diagnosis_fail_nofile padded with four spaces on each side. Both tests skip the path from a room number to its content. The second can't exercise a successful upload at all.

Once the site answers by number, I want the introduction test to build a param with Rooms.param("viewer") and setNumber("20240001"), then open it in LiveMode.WATCH. It should first check that the top float view shows the title "安卓开发入门". Next it opens the introduction tab and expects the description "从零写出第一个安卓应用。\n带上电脑，边听边写。", the schedule "每周一 20:00-21:30" and the speaker "王老师". The empty case comes from real data, not an empty LiveInfo: leave with RTLive.getIns().leave(false), settle, reopen with open(), and expect lyTab4 to be GONE. That rests on the room open() joins having no introduction on the site, which I should confirm. The old "\r\n" to "\n" normalisation is probably only still covered if the site's text carries a carriage return, so that needs a look. I'm keeping hand injection out on purpose; it is exactly the shortcut this work is meant to remove. The LiveInfo import gives way to InitParam.

For diagnose, I'll write a helper that resets ShadowToast, taps the entry, waits as before and returns the trimmed first text of the toast. Resetting matters: without it, a second call would see the first toast at once and return stale text. Trimming drops the reliance on the exact padding. The test then pins down the sequence. The first diagnose in a fresh room reports gl_diagnosis_end, and an immediate second one reports gl_diagnosis_fail_nofile, because nothing was logged since the first send.

Other tests move with this. The pure video room's report buttons now expect gl_diagnosis_end. VOD tests read the title "安卓开发入门 第一课" and the chapters, chat, questions and pages from the site's recording of 12345678 instead of calling the player's callbacks, and a number with no recording should show gl_vod_err_vod_num_unexist. A leave test checks that a started live under one number stays started when that number is rejoined, and that a different number starts empty.